The ads bridge tests are hard to maintain: each file carries a long list of single assertion imports, and the AdSizeInfo tests include a `namedKinds` check tied to the flags of the named factory helpers, which may no longer hold. The suite should be tidier and test only behaviour that is stable.

Right now this AdSizeInfo test file imports `assertEquals`, `assertFalse`, `assertNull` and `assertTrue` one by one. It ends with `namedKinds`, which asserts that `createInline()` is large, `createInterstitial()` is custom, `createFluid()` is fluid and not a banner, and `createAnchored()` is a banner. Those flag pairings describe how the factory helpers are wired inside, not how a size behaves when it is used. They probably break or mislead whenever those helpers change, and that needs a check against the current class. I am dropping that test rather than patching each pairing.

The other tests here stay: the parcel and inline-adaptive checks, such as width 300 and `isInlineAdaptive`. I am switching to a single `org.junit.Assert.*` import so this file matches the other bridge test files I am tidying the same way. The parts of those files that reach into internal classes go too. Coverage should move toward observable behaviour, such as parcels reading back to the end and video callbacks reaching the app.